In SpriteData, drawAnimFrame and drawPolygon each compute an animation frame's mirrored offset in their own copy of the same code. Each reads the stored x and y offsets and negates them for horizontal or vertical flips. If one copy is fixed and the other is not, the hit rectangle and the drawn sprite would stop lining up. I want the flip-aware offset logic kept in one place. Drawing and rectangle results must stay exactly as they are now.

Today drawAnimFrame and drawPolygon both look up p from animFramePos using animOffsets[anim] + animFrame. Both read dx from data[p + 2] and dy from data[p + 3]. Both negate dx when bit 1 of drawFlags is set and dy when bit 2 is set. drawAnimFrame passes x + dx and y + dy to drawFrame, with flags drawFlags ^ data[p + 4]. drawPolygon adds them onto the rect that frameRect fills. The two blocks match character for character. The rectangle is meant to describe where the frame lands, so any change to how offsets mirror would have to be made twice. Forgetting one copy would let collision bounds drift from the image.

I'll add two small private helpers, offsetX and offsetY, each taking p and drawFlags and returning the mirrored value. Two separate helpers fit better than one that fills an array. They avoid allocation in a hot draw path, and drawAnimFrame can call them inline in its drawFrame call. drawPolygon keeps its local dx and dy, since the rect arithmetic below still uses them. The bit tests stay the same: 1 for X and 2 for Y, tested independently, so flag value 3 still mirrors both axes. No callers change, and the flag XOR with data[p + 4] is left alone. A test should draw and measure a frame with non-zero offsets under flags 0, 1, 2 and 3. It should check that drawPolygon's rect and the position given to drawFrame agree and are unchanged from before.